The migration test in GiviRulesTest picks its freshly created notification with `findAll().last()`. That depends on storage order, so the test can read the wrong row if other notifications exist. It also leaves that row behind for later tests. It should target its own notification reliably and clean up afterwards.

Right now the test creates a GiviNotification with a timestamp and `isFromSse = true`. It then runs `GiviMigration().migrate` from 6 to 7 through a DynamicRealm built by reflection, and fetches the note back with `findAll().last()`. It assumes the last result is the one it just made. Realm gives no ordering guarantee, though, and other tests probably leave notifications in the default realm. So the assertions on `realmGet$sent` and `isFromSse` could be checking some unrelated row. On top of that, the created row is never removed, so it can disturb later tests that count or read notifications.

I'll give the object a distinctive id, -7, which is unlikely to clash with real ids. I'll look it up with `equalTo("id", -7L).findFirst()`, which is exact, rather than taking the last result of `findAll()`. The same managed object is then checked again after the 5→7 migration. At the end I'll delete it inside a transaction. The test still needs to pin down that the 6→7 migration leaves `sent` null and keeps `isFromSse`. It also needs to check that 5→7 copies the timestamp into `sent` and clears `isFromSse`.